The product spec picker popup misbehaves in three ways. When a product has only one variant, its attributes are pre-selected automatically, but the stock, price, selected-text and thumbnail are never refreshed, so the buyer sees stale or empty details. When the chosen combination matches no variant, the popup crashes instead of showing a sensible state. And matching a selection to a variant is inconsistent between the two- and three-attribute cases. The wanted result: correct details after auto-selection, no crash on an unmatched combination, and one consistent rule for finding the variant across all attribute counts.

In the branches that handle a product with a single variant, the popup copies the first variant's spec values into mSizeResult, mColorResult and so on, and marks each attribute group with setOnlyOneChecked. Nothing calls getResult2Show at that point, though. Since no selection listener fires, the stock text, price, "已选" text and thumbnail keep whatever they held before. The fix is to call getResult2Show(mSubDetailData.get(0)) at the end of each of the three single-variant branches, right after the last setOnlyOneChecked.

The lookup of a variant from the user's choices is written out several times in the listener code. Each copy walks mSubDetailData and compares p.getSpec_array().get(select0), get(select1) and, in the three-attribute case, get(select2) against the stored results. The selectN values are also used to index sscb_colors when listeners are attached. Tying the spec position to them makes each copy depend on how those indices line up. Every copy also hand-lists its own fields, so they can drift apart. I'd rather have one helper that compares the stored results against spec positions in a fixed order. That order is size at 0, colour at 1, m3Result at 2, m4Result at 3, checking as many positions as there are attribute groups (lists.length, capped at four). Both the two- and three-attribute lookups then use the same rule.

A helper gives one place to get the ordering right. The other option is to patch each copy's indices, which leaves three divergent conditions to keep in sync. The helper assumes each variant's spec_array is ordered the same way as the attribute groups in lists. That matches how the single-variant branches already read spec_array by position 0, 1, 2 and 3. I still want to confirm against the data that this holds for every product. If a variant's spec_array is shorter than lists.length, get(i) throws, same as the old code would on a short list.

With the loop, a result can be null even after the "请选择完整属性" guard passes. That happens when the combination simply has no variant. Then getResult2Show calls result.getStock() and crashes. I'll add a null branch before any field access. It sets sumstock to 0, writes the stock text using the existing sum value, sets has_choose_tv to "请选择完整" and returns, so the price and thumbnail are left alone. An attribute still unselected has a null stored result. equals(null) is simply false, so it falls into the same no-match path rather than throwing. A null spec_value on a variant would still throw, which was true before as well.

The loop keeps the last matching variant, as the old loops did, so with duplicate combinations the behaviour doesn't change. Other listener code I'm not touching, including any four-attribute lookup, still needs a look to see whether it should use the helper too.

Tests should pin down a few things. A single-variant product opened in the popup shows that variant's stock, price and thumbnail straight away. Two- and three-attribute products resolve to the right variant whatever order the groups are picked in. A combination with no variant leaves the popup open with the fallback stock text and the "请选择完整" prompt instead of crashing.